The kit icon factory methods in InventoryKitSelectorPage have awkward names: a numeric suffix that mirrors each slot (hunter1, tank4), a misspelling (bulder2), and one snake_case name (air_raider3). This makes the kit selector code hard to read and easy to get wrong. Each method should be named plainly after its kit, in standard Java camelCase.

Each of these static methods just calls icon with a material and a display name: bow for Hunter, stone shovel for Builder, elytra for Air Raider, and so on. The trailing digits match the order in which KitSelectorPage.createInv places the icons (hunter1 goes in slot 0, archer7 in slot 6). That ties each name to a layout decision the method has nothing to do with, and the bulder2 typo and the snake_case air_raider3 make the class look inconsistent. I am renaming them to hunter, builder, airRaider, tank, knight, gunner and archer. elytraDisabled already fits that pattern, so it stays as it is. Only the names change. The materials, the display strings, and the icon helper all stay the same.

Because the methods are public static, every caller has to be updated together. createInv in KitSelectorPage calls them, including airRaider from both the Red and the Blue branch, and I still need to search the project for any other references. There is no behaviour to test beyond a clean compile. A simple check would be that createInv still puts the same materials in slots 0 through 6.